The screen-building code in the live-appointment activity passes sizes to the layout helper as bare -1 and -2 (sometimes -1.0f or -2f). Readers have to know that these mean "match parent" and "wrap content," and it is easy to confuse them with real dimensions such as 300 or 60. I want every such size written with the named match-parent and wrap-content constants, here and in the other activities built the same way. This should make the layouts readable at a glance. It must not change how anything measures, positions or looks on screen.

Today the activity builds its whole view tree in code. A FrameLayout holds a ScrollView and a bottom booking bar, and the ScrollView holds a vertical LinearLayout with the title, the time pill, and the anchor and course sections. Every child is attached with a LayoutHelper.createFrame, createLinear or createScroll call. The width and height arguments are raw -1 and -2, which are the platform's sentinel values for match parent and wrap content. The inner SectionTitleView does the same. Nothing is broken at runtime. The problem is that the intent lives in magic numbers, and in calls like createLinear(-1, -2, 45, 45, 45, 0) the sentinel sizes sit in the same argument list as real dp margins.

I want to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave everything else as it is. That means gravity, margins, the order of addView calls and the bottom bar being added last so it overlays the scroll content all stay unchanged. I could define local constants in each activity, or import the ViewGroup.LayoutParams values directly. But the helper is what receives these numbers, so its own names are the natural vocabulary, and the sibling activities (goods detail, teacher timer, bill status) can use the same spelling.

The subtle part is overload resolution. Several calls used float literals for the height, such as createFrame(-1, -1.0f) in this file and -1f or -2f elsewhere. Those probably pick a createFrame overload whose height is a float. If the constants are ints, createFrame(MATCH_PARENT, MATCH_PARENT) may now bind to a different overload, an (int, int) one if it exists, or otherwise widen into the float one. I need to check in LayoutHelper which method each new call resolves to. I also need to confirm that the chosen method treats the sentinel the same way, without scaling it through a dp conversion. The same check applies to the longer createFrame calls that mix an int gravity with float margins.

I should also confirm the constants' actual values. They presumably equal -1 and -2, and the replacement is only behaviour-neutral if they do. The same goes for any dp conversion inside the helper: it must skip negative sentinels whether they come in as int or float. Real dimensions like 300 and 60 in the goods detail screen, and the 1 used for the divider height in the bill detail screen, are not sentinels and stay as numbers.

Beyond this file, the same rewrite goes through the other activities that build views this way, so the codebase ends up consistent. Any remaining -1 or -2 size passed to these helpers is worth a search. Margins that happen to be negative are a different case and must not be touched. The teacher timer's negative bottom margin from AndroidUtilities.px(500) is one example.

For testing, the valuable pin is that the produced LayoutParams are identical before and after. A small test can build the params through each overload used here and assert that width and height equal ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and that margins and gravity are what the literals say. It can also assert the constants' values directly. A quick visual check of the appointment screen should show the scroll content filling the frame, the title centered, and the booking bar still pinned to the bottom over the content.